Eye-care night mode and the night reminder dialog interfere with each other. Both schedules keep their pending timer in one shared slot, so rescheduling the dialog cancels the eye-care switch timer and the automatic day/night toggling silently stops. The dialog can also fire after the current activity is gone or finishing and try to show over it. The eye-care schedule should also re-arm only after a switch has actually happened. Both timers should run independently, and the dialog should be skipped when there is no live screen to show it on.

Right now checkshowNightDialog and checkNightModel both store their Subscription in subscriptionNight, and the field's comment even admits it holds whichever was started last. When the preference handler reschedules the dialog, it cancels subscriptionNight before calling checkshowNightDialog. If the eye-care chain was the last to subscribe, that cancel kills the eye-care timer instead, and since checkNightModel only re-arms itself when its timer fires, the switching just stops. The fix is to give the dialog its own field, subscriptionNightDialog, set it in the dialog subscriber's onSubscribe, and cancel that one in the reschedule path. subscriptionNight then belongs only to checkNightModel, and I update its doc comment to say so.

In checkNightModel the recursive call currently sits in doOnNext, which runs before the subscriber's active callback flips eyeStatus. So getNextTime(getEyeStatus(activity), ...) is computed for the next round while the old status is still in place. I'd rather put the recursion at the end of active, after eyeStatus is toggled and setGlobalNightModel runs. Then the next delay is worked out once the switch is done. Keeping doOnNext and reordering elsewhere would be harder to follow. I still need to check whether getEyeStatus reads eyeStatus or the stored preference. Whichever it is, the order now matches the comment describing the cycle.

The dialog's active shows over mCurrentInActivity, the activity current when the timer fires, not the one passed in. That one may be null or finishing, so I return early in that case rather than build a dialog on a dead window. A test should toggle the dialog preference while eye care is on and check the eye-care timer keeps firing. It should also check that the dialog timer firing with no live activity, or a finishing one, shows nothing.